Several methods build an object, store it in a local variable used nowhere else, and then return that variable, mostly in the tab listener factories of ServiceListActivity. Static analysis flags this as a redundant local. We want these methods to return their value directly, with identical behavior, so the code is cleaner and the warnings go away.

In ServiceListActivity, onTabSelectedListener() creates an anonymous TabLayout.OnTabSelectedListener, assigns it to a local of the same name, and returns it a few lines later after blank lines. onTabSelectedStatusListener() follows the same pattern. The local has no purpose: nothing reads or changes it between the assignment and the return. It only adds noise and triggers the "local variable is redundant" inspection. The same pattern appears in ImagePicker, where a camera-feature check lands in isCameraPresent just to be returned, so I'm cleaning that up in the same pass.

The fix is to return the anonymous class expression directly. I'm not restructuring the listeners, for example into fields or lambdas. OnTabSelectedListener has several callbacks, so it isn't a functional interface, and this pass is meant to preserve behavior. The callback bodies, including the try block in onTabSelected, stay exactly as they are. Nothing at runtime changes, so beyond compiling cleanly there is little for a test to check. Any existing tests of tab selection should keep passing.